The view binding for the copy toolbar fragment binds the copy, cancel and select-all views but never releases them. When the fragment's view is destroyed, the fragment still holds those views, keeping a dead view hierarchy in memory. The bindings should be cleared on unbind, like the parent toolbar binding does.

Right now CopyToolbarFragment_ViewBinding assigns copyTextView, cancelTextView, selectAllContainer and selectAllCheckBox on the target in its constructor, and it extends CustomToolbarFragment_ViewBinding. It has no unbind override, so calling unbind probably only clears whatever the parent binding handles. The four fields on this fragment keep pointing at views that no longer belong to a live layout. That leaks the old view tree and lets stale views be touched after the fragment's view is gone.

I'll override unbind() and follow the usual binding pattern. I read this.target into a local and throw IllegalStateException with "Bindings already cleared." if it is null. Then I null this.target and each of the four fields, and call super.unbind() last so the parent clears its own bindings too. This assumes the class keeps its own target field, which I still need to check. A test should show that after unbind all four fields are null, and that a second unbind throws.